Several screens remove link markers from localized error messages before showing them, but each calls its own differently named LinkUtils helper. This leaves duplicate helpers that can drift apart. All of them should strip markers the same way, so displayed text and span offsets agree everywhere.

Right now this widget builds its "problem has occurred" message by calling LinkUtils.stripLinkMarkers on the localized string to get the displayed text. It then calls LinkUtils.extractGroups on the raw string to get the two phrases that become colored, clickable links. Other screens do the same job through removeMarkup, stripMarkup and stripLinkMarkup. Each of those is a separate helper, and nothing guarantees they agree on which marker characters they drop. If one differs, the stripped text no longer contains the extracted groups verbatim, and the span offsets found in it point at the wrong text.

I'll have every caller use a single LinkUtils.stripBrackets, and I'll update ServiceCenterSearchFragment, ServiceCentersWidgetFragment, ThermalImagesWidgetFragment and RecentRecordedUtilitiesFragment the same way. The contact and feedback click handlers also move to one LinkUtils.sendFeedbackEmail. Once no caller uses the old helpers, they can go. I still need to check that stripBrackets removes exactly the markers that extractGroups recognizes. A test should take a message with two bracketed groups and assert that each group appears unchanged in the stripped output and that no markers remain. It should also cover a message with fewer than two groups.